The red packet dialog starts an endless pulsing scale animation that is never stopped. After the dialog is dismissed, the animation keeps running and holds onto the dialog's view, which wastes CPU and can leak the dialog. If the pulse is started again, the earlier animation also keeps going. The pulse should stop when the dialog closes, and only one pulse should ever run at a time.

The method that sets up the pulse builds ObjectAnimators on the view. At least the scaleX one has its repeat count set to ValueAnimator.INFINITE. It puts them in a new AnimatorSet with a 2000 ms duration, starts the set, and keeps no reference to it. Because the set is never stored, dismiss() cannot cancel it, so the infinite animators run after the dialog is gone and keep the view referenced. Each new call also stacks another set on the same view, and the two fight over scaleX.

I'll hold the running set in a field. Before starting a new set, I cancel whatever set is already there, then store the new one. In dismiss(), after super.dismiss(), I cancel the stored set and null the field, next to the existing cleanup of the countdown listener. I'm storing and canceling the set itself rather than the individual animators, because canceling the set also cancels the animators it plays. The null checks cover the case where the dialog is dismissed before the pulse ever started. A test should check that the pulse is no longer running after dismiss(), and that a second start leaves only one running.